The web screen's logic is being split out of WebActivity into separate helper files, and those helpers do not build cleanly. The Tamapass page-one posting code, the present page, the share menu, the chrome client and the ad interface call logging and encryption helpers by unclear or stale names. They also reach WebActivity state that is still private, and they assign a possibly-missing terminal id straight into a string. The same behaviour is wanted: same encrypted values, same parameters, same log output, with compiling, readable code.

In postTamapassPage1 the date of birth, a single child's birthday and the comma-joined list of child birthdays all go through CryptionUtils.getEncryptedString with the application context. Debug messages such as the 出産予定日 line go through Timber.a, and the RuntimeException around the Adjust utm_content lookup goes through Timber.c. Those logging names are unclear, and the encryption call probably no longer matches the helper's current name. I switch the encryption calls to CryptionUtils.encrypt with the same arguments. The comma-joined list is still encrypted once as a whole string, not item by item. Plain debug output goes to Timber.d and caught exceptions to Timber.w, the same mapping I use in the sibling helpers, so the logging stays consistent.

appUserId is taken from preferences.terminalId. That property is probably nullable, while appUserId ends up as a plain string parameter in tamapassParams. I use orEmpty() so a missing id is sent as an empty string rather than failing to compile or passing null. I need to confirm that an empty appUserId is acceptable to the receiving page.

WebActivity has to open up what the extracted code reads. binding, pageTitle, the dispatcher, the URL arrays, birthWithChildren and the favorite, read, birth and new-arrival repositories become internal. Those repositories become delegated properties, so presentPage can read activity.birthRepository and drop the static lookup. PresentPageCallback moves from webBinding to binding. InquiryLocalParamInterface gains explicit inquiry accessors. A test should pin down that the encrypted birth fields and appUserId in the posted parameters are unchanged for the null and non-null terminal id cases, and that utm_content is still appended when a tracker token exists.